In the Retrofit callback wrapper `a_2`, the stored listener field is called `b`, the same name as the nested listener interface `b<T>`. This makes calls like `b.a(body)` hard to read and easy to misread. Rename the field to say what it holds, with no change in behavior.

Right now `a_2` keeps its constructor argument in a private field named `b` of type `b<T>`. `onResponse` calls `b.a(body)` when the response code is 200, the body is non-null and `body.ok` is set. Every other case calls the no-argument `b.a()`, and so does `onFailure`. Because the field shares its name with the nested interface, a reader can't tell at a glance whether `b.a()` goes to the instance or the type. I'll rename the field to `listener`, which matches the constructor parameter. That leaves the field's type and all three call sites easy to follow.

I'm not renaming the interface `b` or its methods `a`. Other code probably implements or refers to them, so that would be a bigger change. The field is private, so nothing outside this class should be affected, though any other reference to `b` inside the class still needs a look. The success and failure logic stays the same, so current tests covering 200-with-ok, non-200, null body and network failure should pass as they are.